A chart document gives no way to tell whether it is a stock chart, or which kind: high-low-close, open-high-low-close (or volume-high-low-close) or volume-open-high-low-close. Rendering and export code needs this to draw high-low lines and up/down bars correctly.

Today a ChartDocument holds its chart groups, and each group holds a series list, but nothing on the document says whether any series is drawn as a stock group. The series format carries a group type. ChartSeries is gaining a predicate, isGetGridLineForOpenChartValue, that is true when that type is 15, which marks high-low lines. It is also gaining an upDownBar field that clone copies. I want one document-level answer. I scan every group and every series in it, and on the first series with high-low lines I return getItemCount(). If none has them I return 0.

I use the item count rather than counting series per group. A volume-high-low-close chart splits its four series across two chart groups, so a per-group count would give 3 instead of 4. I am assuming getItemCount reflects the number of series. That needs a look, and so does whether a count outside 3 to 5 is possible. Tests should pin down 0 for a chart with no high-low group, and 3, 4 and 5 for each stock layout, including the two-group volume case.